Opening and closing the soft keyboard in our input views goes through helpers with different names: openKeyboard, closeKeyboard, closeSoftInput, showSoftInput, openSoftKeyboard, and so on. The emoticon keyboard views each use their own mix of these. We want every input view to use one consistent keyboard helper API, so behaviour matches across screens and the overlapping helpers can be retired.

This emoticon keyboard view calls KeyboardUtil.openKeyboard(etChat) and closeKeyboard(etChat) in showKeyboard, hideKeyboard and toggleKeyboard. In resetInputView it calls KeyboardUtil.closeSoftInput(getContext()) before hiding the function views. Other keyboard views use showSoftInput/hideSoftInput, openSoftKeyboard/closeSoftKeyboard, or a separate KeyboardUtils class. I am settling on a single KeyboardUtil with showKeyboard(View), hideKeyboard(View) and hideKeyboard(Context). This file then calls those. isKeyboardShowing(Activity) keeps its name, so the toggle logic does not change.

One edge case: the context overload of hideKeyboard does nothing unless the context is an Activity. It uses the focused view, or the decor view if nothing has focus. So resetInputView only closes the keyboard when getContext() is the hosting activity, which probably holds but is worth checking. showKeyboard also makes the view focusable and requests focus before asking for SHOW_IMPLICIT. The other keyboard views, and any other callers of the old names, still need a look so they move over together. A test should check that toggleKeyboard opens the keyboard when it is closed, closes it when it is open, and that resetInputView closes it.